Some bean class names in the commonModel package are misspelled or confusing: VersionInfoDate holds version info data, not a date, and LoginGinseng is really a login request parameter. Readers get misled. The classes should carry clear, correct names, and everything that uses them should keep compiling and behaving the same.

Right now ParseResultUtils imports VersionInfoDate and exposes parseResultVersionInfoDate, which takes a Result, runs JSON.parseObject on getResultData().toString() into that class, and returns null if parsing throws. Nothing is wrong with the logic. The problem is the name: "Date" is probably a typo for "Data", since the bean carries versionName, versionCode, access_token and type. The same goes for LoginGinseng, used as the login request in AdActivity and LoginActivity. I'm renaming the class to VersionInfoData and the parser to parseResultVersionInfoData. I'm not adding an alias or a deprecated wrapper, because the callers are all inside this app and can simply be updated.

The rename has to reach every use. UpdateManager has its Info field, getVersionInfo, the showDetailsDate parameter and the parser call. The login activities switch to LoginParam, and their local variable loginMercahantReq becomes loginParam. The bean source files themselves probably need renaming too, and I still need a project-wide search for leftover references. Because fastjson maps fields by property name rather than class name, the payload parsing should stay the same. A test should parse a sample Result into VersionInfoData, check versionName and versionCode, and check that malformed data still gives null.